The home screen is getting entries for highway rescue and certificate lookup, but the goods module offers no way to open either screen, so those icons have nothing to launch. The goods service needs to expose both: opening highway rescue, which shows a banner and a button to call the nearest rescue store, and opening certificate lookup, which is given the icon's name. That way other modules can reach these screens through the service interface rather than depending on their fragments directly.

GoodsServiceImpl implements IGoodsService. Each entry point, startGasStation for example, calls startContainerActivity with the canonical name of a fragment. The highway rescue fragment, its binding and its view model are being built inside the goods module. The certificate fragment sits in a certificate package. Nothing routes to either one yet. I'll add startHighwayAssistance(Context) and startCertificate(Context, String) to the interface, and implement both the same way startGasStation works, passing HighwayAssistanceFragment and CertificateFragment. I'm sticking with the container-activity pattern instead of a dedicated activity, because every neighbouring method uses it and the fragments already extend BaseProFragment.

The title string on startCertificate is the name of the home icon. The interface documents that the certificate screen reads nothing, so I'll accept the parameter and leave it out of the container call, with no bundle and no extra. The interface and the implementation have to change together. Any caller in the home module still needs a check that it uses these names. A test should pin down two things. Each method starts the container activity with the correct fragment class name. startCertificate behaves the same whatever title it receives. Highway rescue then relies on its own observers: when the button is tapped with GPS off, it asks for location, and when a phone number comes back, it calls that store.